The SMS-code send request and the change-password request in KZSDKRequest2 never pass the user's verification code to the server. The change-password call also sends "password" twice. The server needs the code to validate these requests, so they should include it.

Right now the send-SMS-code method in KZSDKRequest2 builds its parameters from phone, model and codeID only. The code value it has is never put into the request. The change-password method sends tokenID, accountID and then "password" twice, both times with passwd. The uuid it receives is dropped, so the server never gets the verification value it needs to authorise the change.

I'll add a "code" pair with code to the SMS request. In ChangePwd, I'll replace the duplicate "password" pair with "code" set to uuid, so the password is sent once. The parallel methods in KZSDKRequest need the same fix, sending disableCode and code, so both request classes stay in step. The name uuid for a verification value is unclear, and the callers still need a look to confirm they pass the user-entered code and not some other identifier. A test should check that each request carries exactly one "password" pair and one "code" pair with the expected values.